When I like a comment on a book's community page and swipe to another book before the server answers, the like can land on the wrong comment in the newly shown list. The like should count only for the comment I actually tapped, whatever list is showing.

In the community test, a click on tvPraiseNum in row 1 likes a comment, and the test waits for that comment's getGoodCount to reach 1, then checks that the server recorded the like. Nothing checks what happens if the page changes while the request is in flight. My guess is that the like callback finds its target by list position, or through the adapter's current data, when the answer arrives. After a swipe, that position holds a different book's comment, so the wrong one would get the count. The fix should bind the response to the Comment object captured at click time, not to a row lookup done later.

I am tightening the test to pin this down. It takes the Comment reference before the click, then calls setCurrentItem(0) on the MyViewPager so the answer arrives after the swipe. It waits for that captured comment to reach 1. Then it asserts that the adapter now shows 21 rows and that row 1 of the new list still has a good count of 0. The existing check that the server recorded my like on the original book's comment stays.